The ad response converter no longer builds against the current model and helper classes. It calls an ad-id setter that the native ad object probably does not offer, and it relies on an in-house JSON parsing helper for insight responses and ad config. The converter should compile again and parse both payloads with a standard JSON library, so that ad loading and config loading keep working.

Right now `AdInfoConverter` copies the layout's show time onto the native ad through `setAdId2`. The id setter on `NativeAdImpl` is probably just `setAdId`, so this call should go to that. `parseInsight` and the config parser both go through `JsonBase.parseAs`, and that helper is probably being phased out. I could write a thin replacement helper, but calling Gson's `fromJson` directly at both sites is simpler and keeps the converter self-contained. Both calls already sit inside try/catch blocks, and Gson's parse exceptions are runtime exceptions, so malformed input still ends in the existing exception path (`InsightLog.logException` in the config case). Creating a `Gson` per call is cheap enough here.

There are edge cases to handle. Gson returns null for empty input, so I need to confirm that `convert` tolerates a null `InsightInfo`. Gson also maps by field name unless a field is annotated, so I should check whether the fields of `InsightInfo` and `AdConfigInfo` match the JSON keys the old helper accepted. The build needs a Gson dependency, and any other users of `JsonBase` still need a look. A test should parse a representative insight body and a config body, assert that the ad id comes from the layout's show time, and cover the malformed-JSON path.